PromptDialog still sizes its title through the cryptic helper `b.m` from `f.g.a.c`, so nobody can tell what the 200-unit clamp means. Other screens are dropping that helper too. Calls should use the readable screen-adaptation utility, with the same title-width behaviour.

Today PromptDialog measures the `tv_prompt_title` StrokeTextView. If its measured width is greater than `b.m(200f)`, it sets the layout width to that same value. A narrower title keeps the layout's width. The name `b.m` says nothing about what it converts, so the clamp is hard to read. Other files I'm touching in this pass (HintAnimator, ScaleAnimator, the span-building screens) make the same swap. There `b.m` becomes `AdaptScreenUtils.pt2Px`, which is probably the conversion it always performed. I still need to check that it returns the same integer and uses the same design basis, so the threshold doesn't move.

This is only an import swap and two call-site replacements. The `success` logo branch and the rest of the dialog stay as they are. I'm keeping both the comparison and the assignment on the same `pt2Px(200f)` value so they can't drift apart. A test should show that a long title is clamped to exactly `pt2Px(200f)` and a short title keeps its layout width.